Every network call in PlannerActivity, and in many other screens, builds a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and cache, so resources pile up across repeated calls. Network requests should share one app-wide queue.

Right now PlannerActivity calls Volley.newRequestQueue(this) in two request methods, once for the StringRequest strReq and once for jr, and then adds the request. Every call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated submissions leak threads, and requests never share a cache. The same pattern repeats in FavPlannerActivity, SplashActivity, TokDetailsActivity, AppointmentActivity and others, so I'm fixing them all together.

I'll route every call through a single accessor, Model.getRequestQueue(context). It should probably build the queue lazily from the application context, so the shared queue does not hold on to an Activity. I'm choosing that over a per-Activity field because several screens fire requests, and one queue gives one cache and one thread pool. In this file the Volley import goes away. PlannerActivity doesn't add a Model import, so I probably need to check that Model resolves from its package, as OtpInitialActivity needed an explicit import. A test should check that repeated calls return the same queue instance and that requests from both methods still deliver responses.